The login scene still builds its two account requests (the uid/sid check and the "sync" login) against an older set of account helpers: a separate account holder with its own random source, request preparation, queue and sync URL, a bind-platform helper, a platform-auth field, and a separate invite state. The rest of the game now sends its requests through the shared map-node networking on the game state. Login should go through that same path, with the same keys and values, so both requests are signed and sent like every other call. The invite code typed in the hub should still reach the sync login.

Right now both login paths in the scene build a Request by hand. The first fills the uid and sid params. The second sets the host to the account holder's sync URL, uses flags 14 and the scene's LoginNetCallback as transport, and sends op, bp, bpaccount, bpauth, sid and InviCode. Each path takes "user" and "base" as module and action, plus a fresh random number from 0 to 65535 as the third endpoint part. It then calls accountHolder.prepare and pushes the request onto accountHolder.requestQueue. The random number comes from accountHolder.randomSource. The bp and bpaccount values come from BindPlatform, bpauth from GameState.platformAuth, and the invite code from game.inviteState.

The rest of the game has moved to the networking object on game.mapNodes. The village and layout tasks call mapNodes.request with the server host, and the new trade sync calls mapNodes.sendRequest. Login is the part still wired to the old account holder, which is why it no longer lines up. The invite code has moved too. The hub scene now writes it to gameState.luckyState.inviteCode, and InviteState gains enabled, hasDesc, desc and inviteCode fields for the login entry. So the login request has to read luckyState, or it sends a value nobody writes.

I could route login through mapNodes.request like the tasks do. That call takes a message id and a handler, though, and login needs its own host, flags 14 and a raw transport callback. So I keep the hand-built Request and swap only the pieces underneath. The random source becomes mapNodes.accountApi and its random. The endpoint setter becomes setParams. The host becomes mapNodes.doUrl. Signing goes through mapNodes.buildSignedUrl, and sending through mapNodes.connection.send. That keeps every param key, the module and action strings, the flags and the 0 to 65535 range exactly as they are. I'll keep the local name randomSource even though its type is now AccountApi, because it is still only used for its random.

The platform fields need care. bp now comes from GameSession.getSubChannelName and bpaccount from GameSession.getHostName. Those names are not self-explanatory, and I should confirm they really return the platform and account values the server expects under those keys. bpauth switches from platformAuth to GameState.deviceId. That is probably the right source now, but it changes what the server sees, so it still needs a look on the server side. The SessionFlush instance is fetched but unused in the lines I'm touching, and I'll leave that alone.

One edge case is the invite code. Leaving the hub through state 7 sets luckyState.inviteCode to null, and the login still puts that null under InviCode, as it did before. I keep that behaviour rather than inventing a default. Alongside this, LoginStepCallback stops copying inviteSlot into the card sprite and sets its text from luckyState.desc. The hub's state 41 now opens TextInput instead of submitting a referral, and its answer returns as pendingAction 8. Any remaining users of accountHolder, inviteState.inviteCode, BindPlatform or RandomSource elsewhere also need moving.

A test should check several things about both requests. The first should carry uid and sid. The second should go to mapNodes.doUrl with flags 14 and the scene callback, and carry bp, bpaccount, bpauth and sid from the new sources. Both should be signed and handed to mapNodes.connection. The third endpoint part should stay within 0 to 65535. InviCode should carry the code typed in the hub, and null after leaving through state 7.